The Bluetooth receiver connection code is hard to follow. Local names say nothing or mislead: a variable called offset holds a count of pieces, command bytes are called bytes9, and the serial-number parse result is named as if it were GGA. Message ids are bare numbers. The notification descriptor UUID and its enable value are hand-written literals. There is a dead read in one callback branch. I want this cleaned up so the code says what it means, and so it matches the sibling BLE connection classes, with no change at all in what goes over the air or how incoming data is handled.

Today the outgoing GGA path splits the buffer into 20-byte writes. It uses `len / 20` for the number of full pieces and `len % 20` for the tail, and it copies the tail from `offset * 20`. The arithmetic is right, but the name `offset` suggests a byte position rather than a count of pieces. Anyone reading the tail copy has to stop and check that `offset * 20` really is the byte position. I'll rename it `fullPieces`, make it a `val` because it is never reassigned, and leave the loop bounds and copy positions exactly as they are. A 45-byte buffer still goes out as two 20-byte writes and a 5-byte write, and an empty buffer writes nothing.

In the notification handler, packets decoded by the MAVLink-style parser are dispatched with `when (message.msgid)` on the literals `0` and `1`, then cast to `msg_box_sn` and `msg_box_data`. Tying the branches to the message classes' own id constants makes the cast and the branch agree by construction. Before I switch, I need to confirm that `msg_box_sn.BOX_MSG_ID` and `msg_box_data.BOX_MSG_ID` really are 0 and 1. If either differs, this stops being a pure refactor, and a box-data frame could stop being recognised. Just below that, `boxParseGGA` actually holds the result of `boxParseSn`, and `parseGgaData` holds parsed GGA fields. Renaming them to `snLine` and `ggaFields` removes the mix-up without touching the call order. SN parsing, GGA parsing and `handleChannelData` still all see each chunk.

The FUNCTION characteristic branch reads `characteristic.value` into a local that is never used. Reading the value has no side effect, so I can drop the read and leave the branch empty. The branch stays because it documents that FUNCTION notifications are deliberately ignored here.

For enabling notifications, the code writes `byteArrayOf(0x01, 0x00)` to a descriptor looked up by a literal "00002902-…" string. The platform already provides `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`, which is those same two bytes. The project's `SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG` is already used this way elsewhere, so I'll reuse both. I still want to check that the constant holds the standard 0x2902 UUID and not some vendor variant. This needs the `BluetoothGattDescriptor` import. I'm also folding the separate declaration and `when` assignment of `gattCharacteristic` into one `val`, which Kotlin allows, and which changes nothing about the TX/FUNCTION selection.

The command handler reuses `bytes9` in every branch, and `cmd9` in the three hex-string branches, names that no longer relate to anything. I'll rename them `command`/`bytes` throughout. The hex strings, `setChannelCmd(6, channelCommands[msg - 6])` and `getCmdResult(3, 7)` all stay exactly as they are. The branch behaviour stays as the existing comment describes, including the out-of-range case for large `msg`. Changing that is not part of a rename pass.

The same patterns exist in the other BLE connection classes: magic descriptor bytes, split-counter names like `multipleTimes` and `small_package`, and unused `characteristic.value` reads. So I'll apply matching renames and constants there too, keeping the classes consistent. A test should pin down three things that must not move. The chunking of a 45-byte and a 20-byte buffer must give the same write sizes and byte order. Message ids 0 and 1 must dispatch to the SN and box-data handlers. The descriptor write must still carry 0x01 0x00 to the 0x2902 descriptor.